On the H5 payment screen, if the request that checks the payment result throws (for example, a network error), the check stops instead of trying again, so the user may never see the outcome of a payment. A failed query should lead to another check. Separately, the payment WebView should no longer load mixed-content resources on its pages.

Right now the coroutine stored in `payJob` runs in `lifecycleScope` with `payExceptionHandler`. It waits 3000 ms, then calls `newApi.getPayResult` on `Dispatchers.IO`. Any exception from that call leaves the coroutine and goes to `payExceptionHandler`, so the success/failure branching after it never runs. The handler can only react once the coroutine has already finished, so it is not a good place to resume polling. I'll catch the failure around the network call itself. On error I log it, call `recyclerPayResult(payUrl)` to schedule another round through the same path used elsewhere, and `return@launch`. The catch must rethrow `CancellationException`. Otherwise cancelling `payJob`, or the activity's lifecycle ending, would be swallowed and start a retry while the screen is going away. That needs the import. I still need to check whether `recyclerPayResult` cancels or replaces an existing `payJob`, and whether it caps retries. If it doesn't, a backend that stays down would be polled every few seconds for as long as the activity lives.

Separately, `mixedContentMode` goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The payment pages will need checking so they don't depend on plain-http sub-resources. Tests should check three things. A thrown `IOException` leads to another `recyclerPayResult`. Cancelling the job triggers no retry. A successful response still goes through the existing result branches.